HtcEditText and several other widgets in com.htc.lib1.cc look up their attributes, styleables, styles, drawables and colors through separate holder classes: Attrs, Colors, Drawables, Styleables, Styles, Dimens and Strings. That parallel set of constants duplicates what the library's generated resource class already provides. Every new resource has to be mirrored by hand, and any mismatch shows up as the wrong resource or a failed lookup at runtime. The widgets should refer to their resources the standard Android way, so the holders can be retired without changing the styles, drawables or colors any widget ends up with.

Today HtcEditText imports five holder classes and reads everything through them. The two-argument constructor passes Attrs.htcEditTextStyle as the default style attribute. initAttributes calls obtainStyledAttributes with Styleables.HtcEditText and Styles.htcEditTextStyleDefault. It then reads the background, the pressed background, the text appearance, the disabled alpha, the empty color, the background drawable and backgroundMode through Styleables indices. The fallbacks come from Drawables, Styles and Colors. The drawable selection for the bright and dark modes also uses Drawables constants, and the theme category color comes from a Styleables.ThemeColor index passed to ThemeUtils.getThemeColor.

The cause of the problem is structural rather than a behavioural bug. These holders are a second naming layer over the library's own resources. The generated R class already carries every one of these ids: R.attr, R.styleable, R.style, R.drawable, R.color. The styleable index constants such as HtcEditText_android_panelBackground are generated alongside the array. Keeping both means two sources of truth for the same ids, and the holders must be kept in step manually. The right fix is to import com.htc.lib1.cc.R and use it directly. The other options are to keep the holders as thin aliases over R, or to move only some classes. Both keep the indirection alive and leave a mixed codebase, so I am doing the full switch.

The replacement is name-for-name. Attrs maps to R.attr, Styleables to R.styleable, Styles to R.style, Drawables to R.drawable and Colors to R.color. In the other widgets, Dimens maps to R.dimen and Strings to R.string. The member names stay the same, so nothing about which resource is chosen should shift. The control flow in HtcEditText stays exactly as it is. Mode 0 still honours the layout-supplied backgroundRes and pressedBackgroundRes, falling back to common_inputfield_rest and common_inputfield_pressed. Mode 1 still ignores them and always uses the common_b_inputfield drawables. The array is still recycled after the last read and before any drawable loading, and mode still goes through ButtonTints.toFlag.

One spot deserves a look rather than a blind swap. The default passed to a.getColor for textColorPrimary is a color resource id, R.color.HtcEditText_color_empty, not a resolved color value. I should check whether Colors.HtcEditText_color_empty held an id or an actual ARGB value. If it held a value, the rename would change the fallback color whenever the attribute is missing. Resolving the id through the resources would be needed in that case, and that is worth confirming before landing. The ThemeColor styleable index passed to ThemeUtils.getThemeColor should also line up with whatever array that helper obtains.

This has to happen across the library, not just here. HtcFooterTextButton, HtcFooterIconButton and TabReorderFragment get the same treatment, including their Dimens and Strings uses. Once nothing references the holder classes, they can probably be deleted. A search for any remaining imports of Attrs, Styleables and the others should come back empty first, including in samples and tests.

For testing, I want to inflate HtcEditText from XML with and without explicit panelBackground, panelFullBackground and backgroundMode values. The test should assert that the resolved background resources, the text appearance, the disabled alpha and the state colors match what the old code produced. It should cover mode 0 with and without overrides, and mode 1 always picking the dark drawables. It should also cover an unset textColorPrimary so the empty-color fallback is checked. A compile-level check that the holder classes can be removed confirms the migration is complete.